Several fragments can crash when they show the "please check internet connection" toast while they are no longer attached to an activity. This probably happens after a user navigates away mid-request. The offline message should show, or be skipped, without a crash.

Many fragments, including PrivateOrderPaymentsFragment, share a pattern in their else branch when there is no network. They call the fragment's own getResources() to fetch R.string.please_check_internet_connection, then pass it to HFAUtils.showToast together with a cached activity reference. Fragment.getResources() goes through requireContext() and throws IllegalStateException when the fragment is detached. So if the fragment is gone by the time this branch runs, the app crashes. The cached activity field is already the context used for the toast, so I will resolve the string through activity.getResources(). In StockyardsListFragment that field is hostActivity.

I am choosing this over adding isAdded() guards everywhere because it is a one-token fix per call site. It also keeps the toast behaviour the same. There is an edge case: if activity is null, because it was never assigned or is set in onAttach, the new call would throw a NullPointerException instead. I need to check where each field is set.

In PrivateOrderPaymentsFragment, the second offline branch still hides the shimmer on rvBulkOrders and shows llNoDataFound, and that stays as it is.

The same change applies to every fragment with this pattern, which is many files. A test should detach a fragment, trigger the offline path, and confirm there is no exception.